The model classes annotate their JSON fields with `com.google.gson.t.c`. That name is unclear, and it is not the public Gson annotation. Field-name mapping should rely on Gson's documented `@SerializedName`, so that the JSON keys keep binding to the right fields ("coverPath", "duration", "from", "id", "path") and the code reads clearly.

Right now every non-static field in `OfficialSrcModel` carries the fully qualified `@com.google.gson.t.c(...)` with its JSON key. Whether Gson itself actually honours that name for key mapping still needs a look. Gson's real annotation is `com.google.gson.annotations.SerializedName`, and the intent here is clear: each field binds to the key given in the string. I switch each annotation to `@com.google.gson.annotations.SerializedName` and keep exactly the same key strings. That way the JSON contract doesn't change, including the primitive `duration`, which stays 0 when the key is missing.

This file uses fully qualified annotations and has no import, so I keep that style instead of adding an import here. The same substitution belongs in the other models that import `com.google.gson.t.c`, where the `@c(value = ...)` forms become `@SerializedName(...)`. A round-trip test should check that JSON with these five keys fills the fields, and that a missing "duration" leaves it at 0.